The EPG tablet view pool wires each show's click through the shared `ActionClickListener` class from the discover package, which hides what a tap actually does. I want the click handling to be expressed directly where the view is built, so it is readable and the class does not depend on a generic dispatcher.

Today, when the pool builds a show view, it sets the title, tags the view with the broadcast (alignViews and updateRecordings read it back from that tag), and attaches `new ActionClickListener(this, broadcast)` plus the shared touch listener. The real behaviour sits behind a generic listener class, so someone reading this file cannot see where the tap ends up. Other classes are being moved the same way, off dispatcher or router objects and onto lambdas and method references. I'll replace it with a lambda that calls `handleItemClick(this, broadcast, view)`. That static-style handler probably needs to exist in this class, holding the logic the listener forwarded to.

The lambda captures the same pool and broadcast the listener captured, so each view still reports its own broadcast. I'm keeping `EpgTouchListeners.viewPoolListener` and the tag as they are. Once the last use goes, I can drop the `ActionClickListener` import. A test should check that tapping a show calls the handler with that view's broadcast.